HomeFragment imports Google's map type under the alias MapHandle, so the onMapReady override names its parameter type with a made-up name. Readers have to trace the alias back to its import to see the real type. The fragment should refer to GoogleMap by its own name so the callback signature is clear at a glance.

HomeFragment implements a map callback whose onMapReady takes a nullable map argument. Because com.google.android.gms.maps.GoogleMap is imported as MapHandle, the override's parameter reads as MapHandle?. Nothing about that name says it is the Google Maps object, and it does not match the type name used in the Maps SDK or, probably, in the interface being overridden. The file aliases many imports this way, such as MapsController and UserLocationManager. I am only dropping the alias on the GoogleMap import, not tidying every alias, which keeps the change narrow.

Dropping the alias is just a name change, so behavior stays the same and the empty onMapReady body is untouched. I still need to check whether MapHandle appears anywhere else in this file. If it does, each use has to switch to GoogleMap, or the file won't compile. A plain compile is the real check here. No runtime test changes.